The generated-style request messages, ShortenPostUrlRequest among them, are full of casts that do nothing. Their builders cast the held message back to its own type in every getter, setter, clear and merge method. In some classes, newBuilder casts to Builder, or a built ClientMetadata is cast to ClientMetadata. The compiler and IDE probably flag these casts as redundant, and they make simple accessors hard to read. I want these request classes free of such casts while behaving exactly as they do today. The public builder API and the message contents it produces must not change.

In ShortenPostUrlRequest.Builder, every method reaches the message under construction through the inherited field `a`, and each one first casts it with `(ShortenPostUrlRequest) a`. This covers the delegating getters: getLongPostUrl, getLongPostUrlBytes, getMetadata and hasMetadata. It also covers the mutators that assign `longPostUrl_` or `metadata`. Those mutators first check the `b` flag and, when it is set, clear it, in the blocks that open the mutators. The cast is the only odd part of each method; the rest is ordinary delegation or field assignment.

The Builder is parameterised on ShortenPostUrlRequest, and the other request classes use the same pattern. So `a` probably already has the concrete message type through the generic builder base, and every cast here is a no-op. I should confirm how `a` is declared in that base before relying on this. If it is really the raw or erased supertype, dropping the casts breaks compilation instead of just tidying up. The same reasoning applies to `DEFAULT_INSTANCE.h()`, `k()`, `l(...)` and `a(...)` returning the concrete Builder in the sibling classes.

I am keeping the change as small as possible. I drop the cast and leave everything else as it is. That includes the local `shortenPostUrlRequest` variable, which becomes a plain alias for `a`, and the unused `int i = ShortenPostUrlRequest.METADATA_FIELD_NUMBER` lines. I could inline the alias or delete the dead assignments, but that is a separate cleanup. Mixing it in would make this purely mechanical edit harder to check. Another option is a typed accessor method in each builder, but that adds surface area the generic field already makes unnecessary. The `value.getClass()` null checks, the `ShortenPostUrlRequest.h(value)` call before `value.z()`, and the merge logic all stay exactly as they are.

The same sweep has to cover the sibling request classes, so the code base stays consistent: CreateProviderRequest, GetUserPropertiesRequest, UpdateNotificationSettingRequest, and probably others with the same builder shape. In those classes, the `(Builder)` casts on newBuilder results go too, and so does the `(ClientMetadata)` cast on `builder.build()`. For each class I need to check that its Builder really binds the generic parameter to its own message type. Where it does not, the cast must stay, or that builder's declaration needs a look first.

Since no behaviour should change, compiling cleanly is the main check. A small builder round-trip test per touched class should pin down that nothing moved. It would set and clear the long URL and the metadata, and set metadata from a ClientMetadata builder. It would also merge metadata into existing and empty values. The getters and hasMetadata should return the same values as before. A test that edits a builder again after build() would confirm that the copy step guarded by `b` still isolates the built message.